Screens open buyer authentication with many different mode constants and more than one entry method. The screen now needs to know only where it was opened from, so the profile screen's two entry points have to open it the same consistent way.

In the profile screen, one click path works like this. If the user's step is 3, it shows a toast. If the user's type is "2", it starts BuyerAuthenticationActivity with VIEW_BUYER_STATUS. Otherwise it sets UserPrefs step to 2 and opens AuthenticationActivity. A second path also toasts when step is 3, and otherwise calls startWithFlag with VERIFY_BUYER and true. Callers elsewhere are moving off AUTH_TYPE, TYPE_BUYER, DEFAULT_TYPE and MODE_AUTHENTICATION to a launch-origin value, FROM_AUTO_LOAD, passed through the three-argument start. So the old mode constants here probably need to go too, and startWithFlag with them.

Both profile entries are direct user actions rather than prompts from a dialog or a list, so I pass FROM_MAIN instead of FROM_AUTO_LOAD. For the second path I use the same three-argument start with true that the other callers use, instead of keeping a separate flag method. The type "2" path keeps the two-argument form, with no flag. I still need to check that the activity shows the existing buyer status for those users when opened with FROM_MAIN. The step-3 toasts and the AuthenticationActivity branch do not change. A test should check that each profile path launches with the FROM_MAIN origin, and that only the second path carries the true flag.